In the quest list, claim buttons keep pulsing after their row is scrolled off and reused for another quest. A recycled row can show a pulse that belongs to a different position, and the stray animations never stop. Also, once a completed quest hides its frame image, a reused row keeps that image hidden even when its new quest is not completed. Every row should show only the pulse and frame state that fit its current quest, so the list stays correct while scrolling.

Right now the pulse method builds a fresh claimPulse and claimPulseLoop for the button it gets, wraps them in an AnimatorSet (ts), and starts it. Each call overwrites those two fields, so getView can only cancel the tweens from the most recent call. In a list with several claimable rows, every earlier button's set keeps running with nothing pointing at it. When such a button's row is recycled, clearAnimation does not help, because these are property animators and not view animations. The frameImage visibility has a similar gap: getView sets it to GONE when the state is 4 but never sets it back, so a reused view carries the hidden image into rows that should show it.

I want each button to carry its own running set. Storing ts in the button's tag through setTag lets getView cancel exactly that row's pulse before deciding whether to start a new one. A per-adapter map keyed by position would be the other choice, but recycling means the view, not the position, is what holds stale state, so the tag fits better. I check both claimButton and claimDoubleButton for a tag, since either one may have been pulsed, and skip the cancel when the tag is null. This assumes nothing else writes a non-AnimatorSet tag to those buttons, which still needs a look. For visibility, I add an else branch that sets VISIBLE.

A test should bind a claimable row, then rebind the same view to a row that is not claimable, and check that the button's set is no longer running. It should also rebind a state-4 row's view to another state and confirm frameImage is visible.